The download-list activity picks completed downloads by comparing curState against the bare number 5, and it reloads only on that same literal. The same magic numbers appear across the app, so their meaning is unclear and easy to get wrong. Use the download manager's named state instead.

This activity builds its list by keeping only the DownLoadInfo rows whose curState equals 5. Its onDonwLoadInfoChanged listener calls initData only when an update carries that same value. The comment there says "curState 5" too, and a reader has to know from elsewhere that 5 means finished. The same literal is repeated in several other activities, the music service, an adapter, and the notification manager. If one copy drifts from the manager's actual value, completed downloads quietly stop showing up.

I'm replacing both comparisons with DownloadManager.STATE_DOWNLOADED. That keeps the download states defined by the manager in one place, rather than as a constant local to this class. Probably STATE_DOWNLOADED is 5, so behaviour should not change, but I still need to confirm that, and check that the import is present in this file. The comment that refers to "curState 5" should probably be reworded to use the named state. A test should check that only finished rows are listed and that updates for other states do not trigger a reload.